Offline mode in the Fetch Retrofit client does nothing at present. A cache-control rewrite is set up, but the OkHttp client has no cache, so when the device has no connection a request fails even if the same response came back a moment ago. Responses should be kept on disk, so that a request made offline is answered from the stored copy and screens still show data while the network is down.

Right now `create` builds an OkHttpClient with `getCacheInterceptor(context)` added only as a network interceptor, and it never calls `cache(...)` on the builder. Without a Cache the Cache-Control headers that interceptor writes have nothing to act on. A network interceptor also runs only once OkHttp has picked a connection, which probably never happens offline, so any rewrite meant for the offline case is never applied to the request. To fix this I attach a disk cache under `context.getCacheDir()` in a "fetch" subdirectory, capped at 10 MB. I also register the same interceptor as an application interceptor, so it runs before the cache and can tell an offline request to read from it. The network interceptor stays in place, so responses still get headers that let them be stored.

OkHttp allows only one Cache per directory. Since `create` can be called many times on the singleton, I keep a single `mCache` field and build it only on first use, not in every call. There is no locking around that null check, so I assume calls come from one thread. I need to check that `getCacheInterceptor` really does rewrite the request when NetworkUtils reports offline, as a network interceptor alone would not have needed that. I also put the cache inside the existing try, before the SSL factory, and update the comment so it still holds. A test should show that a request made online and then repeated offline returns the cached body, and that repeated `create` calls reuse one Cache instance.